Changing the message of an event that is already in the DD1380 document's event list has no visible effect. The list refreshes, but the row still shows the old text. Editing an event's message, for example correcting "TXA given" to "TXA 1 g given", should update that event and show the new text in its row. Otherwise the recorded treatment history is wrong.

In DocumentEventAdapter, setMessageInEvent walks through the events and calls equals on each event's unique id against the given id. It throws the result away and never assigns anything. It then calls notifyDataSetChanged, so the list rebinds but every event keeps its old message. The fix is to wrap that comparison in a condition and call setMessage on the matching event. I am not adding a separate lookup map or a targeted notifyItemChanged, because the current loop-and-refresh shape is fine for a short event list. If the id matches nothing, nothing changes and the list simply refreshes. If several events ever shared an id, all of them would be updated, which seems acceptable.

The test in DD1380DocumentViewTest should run the whole visible path. It opens the events view and adds "TXA given". It then takes the id of the last event from the document, calls setMessageInEvent on the RecyclerView's adapter with a new message, and lays the list out again. Finally it checks that the eventMessage TextView in that row reads "TXA 1 g given". The test needs an import of DocumentEventAdapter to cast the adapter.